The helper class in androidx.core.app that gates many of our dialog and UI helpers has unreadable, non-ASCII class and member names. That makes call sites hard to read, search and review. It should get descriptive names everywhere it is used, with no change in behaviour.

Many small helpers depend on this one class. AstroDialog's getTvAstroTimeId, and similar methods in ViewUtils, DecodeHelper, TabViewHelper and others, call a no-argument static method on it and compare the result against zero. Some use `< 0` and others `<= 0`. AstroDialog also gets the introduce text for an AstroInfo from it, and a few helpers XOR one of its static int fields. The identifiers are strings of unusual characters, so I can't easily type, grep or reason about them. I'll give the class a real name, name the gate method and the field for what the callers compare them against, and give the astro text method a name that matches what AstroDialog uses it for.

I'm renaming the class outright instead of adding a readable wrapper that delegates to it. A wrapper would leave two names for the same thing. Because this is a compile-time dependency, every import and call site across the project has to move together, including files not listed here. I'll leave the other oddly named classes, such as _u73fu73au6e8, alone; they are out of scope. I must keep each comparison exactly as it is, so `<` stays `<` and `<=` stays `<=`. The XOR constants also stay the same. The checks afterwards are that the build compiles, that no reference to the old name remains, and that getters like getTvAstroTimeId still return the same values under the same conditions.